OrderItemService no longer compiles against the shared order-item base type, which now declares the payment object type and the per-item modifiers price as nullable. The service item must match those declarations again and keep its current behaviour: payment type SERVICE and a modifiers price that is always zero.

OrderItemService overrides paymentObjectType with an inferred non-null type, initialised to PaymentObjectType.SERVICE. It also overrides currentModifiersPriceForOneItem as a non-null BigDecimal whose getter always returns BigDecimal.ZERO and whose setter ignores the value. OrderItem already moves its own paymentObjectType override to PaymentObjectType? with the COMMODITY default. So probably the declarations in BaseOrderItem have become nullable, and a Kotlin var override must keep exactly the declared type. That is why I change only the types. SERVICE stays the default, and the zero getter and no-op setter stay as they are. Narrowing the types instead is not possible for a mutable property.

Callers that read these two properties through OrderItemService now get nullable types, so any non-null uses elsewhere still need a look. The getter never returns null, and a null assigned to the modifiers price is simply dropped. A test should pin down three things: a new service reports SERVICE, the modifiers price reads as zero, and it stays zero after assigning a nonzero value or null.